The generated data binding for the plain item view overrides its base methods under single-letter names (p, t, u, x, z). No one can tell which is the execute step, the pending check or the invalidation. Rename them to descriptive names so the binding reads and maintains like the other bindings.

Today `PlainItemBinding` holds a single `dirtyFlags` long. `p()` clears it to 0 under the lock. `t()` reports whether it is non-zero. `u()` sets it to 1 and then calls `z()`. `x(localFieldId, fieldId, object)` always returns false, because there are no observed fields. The behaviour is fine, but the names say nothing. The class comment and the inline comment in `u()` have to explain the methods in terms of other opaque letters. I want `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and the comments should use them too.

These are overrides, so renaming only this class would break compilation. The base binding type has to change with it, and so do the sibling bindings (search bar, icon, button panel, recycler list, empty view). As part of this, `onFieldChange` takes `(localFieldId, Object, fieldId)` instead of the old order. The base declaration and every caller probably need to match that order, so they still need a look. The method bodies stay the same. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `onFieldChange` returns false for any input.